On the tutorial levels the mode-2 move hints (combo, fly kick, jump attack, dodge) never come up, and enemies strike at once. The tutorial should remember which mode a level is in, so that those hints appear and enemies wait for the dodge hint before their first strike.

Tutorial is an empty shell today. setMode takes a byte and throws it away, and reset does nothing. So when GameView asks whether this is a tutorial level that teaches the mode-2 moves, there is no state to answer from, and the mode-2 hints cannot trigger. I want to keep the level's mode in a public byte field: setMode writes it, and reset sets it back to 0, so that loading a level or starting a new game does not carry mode 2 over. The hints themselves stay in GameView state 9, and Tutorial stays a holder of this one value rather than becoming a second hint engine.

The Enemy attack check also has to change. When player.handleTutorialFlags() is true, the enemy holds its strike and the back-dodge hint comes first. The test helper needs to learn to answer each kind of hint, and the death and fight tests must get past state 9. Tests should pin down that 2_1 shows the combo and fly kick hints on the way in and the jump attack hint on the first jump. In 1_3, the first strike should wait for the dodge hint with health still full.